The composable wrappers in the blocker screens still cast the incoming composer object to the old app-level UiComposer. The composer they receive now comes from the shared runtime package. These lambdas need to use that type so the blocked-app row and the other screens compose without a failing cast.

ScreenLambda's invoke takes the composer as an Object, casts it to UiComposer, derives the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and passes the composer to Rows.appRow along with the captured app, editable flag and onRemove. The composer type is probably moving to runtime.ComposerState. If so, the cast no longer matches the object the caller passes in, and appRow probably expects the new type as well. The fix is to swap the import and the cast to ComposerState and leave the flag handling and the appRow call as they are.

The same swap has to happen in SeedLambda, MainContent, PauseCard, CrashContent, PermissionContent, DialogContent and probably other files, so no reference to UiComposer is left over. I still need to check that Rows.appRow's signature takes ComposerState. A test should compose the blocked-app row and confirm that no ClassCastException is thrown and that the row renders with the captured values.